The colour detail pager adapter extends a class named e0 and overrides methods named t and d. Its constructor takes a parameter of type w. These names are unclear, and they do not match the documented androidx fragment paging API. The adapter is hard to read, and it probably does not build against the library as published. The adapter should be written against the standard pager adapter API, and its two-page behaviour must stay the same.

ColourPagerAdapter stores a page count, the Color, a position, two text strings and an allColours flag. It hands the fragment manager to super(fm). The method t switches on position: page 0 builds the products fragment and page 1 the combinations fragment. The method d returns the stored count. Nothing about that behaviour needs to change. The problem is only that the base class, the manager type and the overridden method names are opaque. I will make the adapter extend FragmentStatePagerAdapter and take a FragmentManager. The overrides become getItem and getCount, and their bodies stay as they are, including the case-0 handling for a position of zero or less. I am keeping the single-argument super(fm) constructor and not moving to ViewPager2 and FragmentStateAdapter. That move would mean reworking every caller that attaches these adapters to a ViewPager. The state adapter probably fits better than FragmentPagerAdapter, because it releases pages that are off screen.

TabPagerAdapter and ViewPagerAdapter get the same rename, including getPageTitle and getItemPosition. Callers that construct this adapter still need a look, to confirm they pass a FragmentManager. A test should check three things: getCount equals the count given to the constructor, getItem(0) yields a ColorDetailProductFragment, and getItem(1) yields a ColorDetailCombinationFragment.